The home screen crashes on C121 and C087 brand builds when the notice list comes back empty, because the marquee tries to read a first notice that isn't there. An empty list should leave the marquee text blank instead of taking down the app.

In `HomeFragment`, the marquee text is built into `sb` from the notice list `it`, with separate branches for brands selected by `mChannelName`, and C121 and C087 sharing one. For C121 and C087, the branch appends `it.first().title` unconditionally. Kotlin's `first()` throws `NoSuchElementException` on an empty list, so a channel with no notices crashes the fragment. The fix I want is to use `firstOrNull()` and append the title only when a notice exists. An empty list then leaves `sb` empty for this branch, and a non-empty list still shows exactly the first title as before.

I could wrap the branch in an `isNotEmpty()` check. But `firstOrNull()?.let` does the same thing more compactly and keeps the branch a one-liner. The C131 branch just below also calls `it.first()`, so it probably deserves its own look. I'm limiting this change to C121 and C087. A test should feed these brands an empty list and check that the marquee text is empty with no exception. It should also feed a list with several notices and check that only the first title appears.